Signing in from Settings with a changed username or password can start two logons for the same account. When the change alone does not log on, no sign-in starts at all. Each sign-in from Settings should log on exactly once and show the login overlay until the result arrives, so state that depends on the logon, such as the listed VoIP contacts, is not duplicated.

The code stores the new credentials through mUserControl.SetChangedUserAccount. When that returns true, it also calls StartSignIn and shows the overlay through setUserTryingToLogin only if StartSignIn returns 0. A true result means the engine already logs on the new account itself, so calling StartSignIn on top of it runs a second logon. When SetChangedUserAccount returns false, the code starts nothing: no logon and no overlay. The condition is simply inverted.

The fix flips the test. On false, I call StartSignIn and keep the rule that the overlay shows only when it returns 0. On true, I only call setUserTryingToLogin so the overlay stays up until the engine's own result arrives. I also update the comment so it states the false case. The test for a sign-in from Settings with a wrong password followed by a correct one should pin down that the user ends up logged on once. It can do this by adding Bob, a VoIP contact, to the phone's contacts, switching the contact view to voip, and expecting exactly one contact.